On the settings screen, turning notifications on asks for the notification permission. If the user refuses, the switch still shows "on" and the stored setting stays on, even though no notifications can be shown. The next time the screen opens it shows "off". A refusal should turn the switch and the stored setting back off right away, so the screen tells the truth.

Right now the click handler for turning notifications on saves the state as "on" and starts the service immediately. The permission request for code 2 (POST_NOTIFICATIONS) is asynchronous, so that code runs whatever the user answers. onRequestPermissionsResult only forwards to EasyPermissions. Nothing reacts when request code 2 comes back denied, so the switch and the stored status stay on.

I'll handle the denial in onRequestPermissionsResult. When requestCode is 2, grantResults is non-empty and the first result is not PERMISSION_GRANTED, I'll call notif_on.performClick(). That reuses the existing "turn off" path, which probably resets the stored status, swaps the visible views and stops whatever it normally stops, so I don't duplicate that logic. The length check guards against an empty result array, which Android sends when the request is interrupted. I also need to update the comment in the click handler so it says a refusal is undone later. A test should launch the screen, click notif_off, check that the status is 1, deliver a denied result for code 2, and then check that the status is 0 and notif_off is visible again.